Opening a novel from search results or from the continue-watching list starts the reader, but the reader's unlock dialog may be bound to whatever activity last registered with the reader manager. That can be a screen that has since closed. The dialog should instead be hosted by the screen the user opened the novel from, so it can actually appear.

Today `openNovel` only starts `DialogShowActivity` with the story id and chapter index. `NovelReaderManager` keeps its own holder of an activity for the reader's dialogs. Nothing in this path updates that holder, so it probably still points at an earlier `BaseActivity` that may already be destroyed. The fix is to call `NovelReaderManager.instance.init` with the current screen, cast to `BaseActivity`, inside `openNovel` before starting the reader. I do it there rather than in each caller because search and continue-watch both open novels through this one helper. The cast assumes every caller is a `BaseActivity`, and that still needs a check.

In the search test I first build a `BaseActivity`, set it up and destroy it, to stand for a later screen that has closed. Then I tap the story title and assert with `assertSame` that the fragment's activity is the one held by `readerHolder`. The continue-watch test gets the same setup and assertion against its main activity. The existing checks on the started intent (class name, id and index) stay as they are.